The settings options loader opens the bundled whitelisted preferences options resource and parses it with a JSON reader, but it never closes that reader or the stream beneath it. Each load leaks an open resource handle. The loader should release the reader and stream once parsing ends, whether parsing succeeds or fails.

Right now the async block opens `R.raw.whitelisted_preferences_options` as a stream and wraps it in a buffered reader. It then builds a `jsonReader` through `repository.preferences.gson.newJsonReader` and walks the object into languages, countries and interests. Finally it returns a `SettingsOptionsDataModel`. Nothing closes the reader. The stream stays open on a normal return, and it also stays open if parsing throws partway through.

I'll wrap the reader in Kotlin's `use`, so the parsing body runs inside the lambda and the reader closes on every path, exceptions included. Closing the JsonReader closes the buffered reader and the raw stream under it, so one `use` on the outermost reader covers everything. A manual try/finally would also work, but it is noisier. Putting `use` on the stream alone would not close the reader. The block's result has to stay the `SettingsOptionsDataModel`. Since `use` returns its lambda's value, the async result is unchanged. A test could feed malformed JSON and check that the stream still gets closed.